The end-date picker launched from SettingMydataReceiveInfoFragment still passes the old date-selection arguments: minDate, maxDate, isRangeSelect and focusDate. The date-selection API now uses start/end-specific bounds, so this call no longer matches it. The fragment should be brought in line so the dialog still shows only the single allowed day one year from now.

The fragment opens the date-selection screen with a title, a message and endDate = Date(). Today it passes minDate and maxDate, both set to one year from now through CalendarUtil, so that one day is the only selectable date. It also passes isRangeSelect = false and focusDate set to the current time. DateSelectActivity now reads separate bounds from DateSelectViewModel: getMinStartDate/getMaxStartDate for the start picker and getMinEndDate/getMaxEndDate for the end picker. The old generic arguments therefore probably no longer line up with what the launcher accepts.

Since this dialog is only about the end date, I map the bounds to minEndDate and maxEndDate, keeping the same one-year value for both. I replace isRangeSelect = false with startDateEditable = false. I drop focusDate, assuming the picker clamps its current date into the min/max range, as the activity's comment describes. I still need to check that the launcher's parameter names match. A test should confirm the end picker allows only that one day and that the start date cannot be edited.